The server descriptor represents write-timing state with bare integers: -1 means "not set" and -2 means "invalid value". These magic numbers are hard to read, easy to mismatch, and not shared with the public API. Write-timing states should have named, shared meanings so configuration parsing and validation agree on what counts as undefined or invalid.

Right now `ServerDescriptorImpl` initialises `m_writeTiming` to -1. Its validation reports "<write-timing> value invalid." only when the field equals -2. Those two numbers are a private convention. Whatever sets the field from the parsed config has to produce exactly -2 for a bad value, and nothing in the type system ties the two sides together. I want the meaning of each state in one place, so I'm referencing constants on a `WriteTiming` type in the bootstrap package: `WriteTiming.UNDEFINED` for the default and `WriteTiming.INVALID` for the validation check. An enum would be cleaner in theory, but the field and probably its accessors on the `ServerDescriptor` interface are `int`. Keeping `int` constants avoids rippling a type change through callers.

`WriteTiming` needs to define these constants, with `UNDEFINED` and `INVALID` probably keeping -1 and -2 so existing values don't shift. Whatever parses the write-timing element, and any setter that currently writes -2 directly, still needs a look to switch to the constant. A test should pin down two things: a fresh descriptor reports undefined, and an unparseable write-timing value still triggers the validation error.